Tapping an electronic-photo order in the order list, either the row or its picture area, opens a details screen without saying which order was tapped, so the user cannot continue with that order. It should open the electronic-photo order screen for the chosen order, passing its order id and noting that the visit came from the order list. Delete should still ask for confirmation first. The fragment is also hard to maintain: raw numeric resource ids, unclearly named refresh callbacks and a hand-written view-model lookup. These should give way to ordinary named resources and library APIs with no change in list behaviour.

Today `OrderListFragment` implements two interfaces with unclear names, `c.h.a.b.g.c_2` and `c.h.a.b.g.b_2`. Its callbacks are `a(...)` and `c(...)`. It sets the refresh listener by assigning a field `g0` and the load-more listener through `t(this)`, and it ends the header and footer with `k(1000)`, `i(1000)` and `h()`. Layouts, view ids and the cancel and confirm strings are looked up by raw integers. `initViews` builds `OrdersViewModel` by hand: it takes the default key, reads the view-model store's map, checks the instance type and clears any previous model. None of this can be read or checked against the resources.

The user-facing fault is in navigation. Both `onItemClick` and the picture branch of `onItemChildClick` call `openActivity(OrderEleDetailsActivity.class)` and send no extras. The target screen gets no order to show, even though `selectedOrder` is set just before. The child branch also matches on `R.id.delOrderEle` and `R.id.orderPic`. I need to confirm that these still match the ids in the item layout that `OrderEleAdapter` binds. The delete and open targets should be `rl_order_delete` and `ll_layout`.

My plan is to put the launch in one helper, `openOrderDetails()`, and call it from both click paths. It builds a `Bundle` with `order_id` set to `selectedOrder.getOrderid()` and `analytics_source` set to "订单", then calls `openActivityWithData(OrderEleBgActivity.class, bundle)`. One helper is better than two copies of the extras, because the two paths must not drift apart. I also need to check that `OrderEleBgActivity` reads those exact keys. Both callers set `selectedOrder` before the call: the item-click path uses `orders.get(position)` after its bounds check, and the child path reads `selectedOrder.getOrderid()` itself. So inside the helper the order is never null.

The rest is mechanical. Implement `OnRefreshListener` and `OnLoadMoreListener`, rename the callbacks to `onRefresh` and `onLoadMore`, and use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`. Swap the integers for `R.layout.linear_refresh_list`, `R.id.recycler`, `R.id.refresh_layout`, `R.layout.empty_layout`, `R.string.cancel` and `R.string.confirm`, and use `getActivity()` for the toast. `createBinding` returns the plain `ViewBinding` type. For the view model I could keep the manual store logic and only rename it. But `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)` does the same default-key lookup in one line. It assumes `OrdersViewModel` has a public no-argument constructor, which the manual path probably relied on as well. `SpaceItemDecoration` now comes from `com.prilario.gmidphoto.widget`, so the import has to follow it there.

The same cleanup applies elsewhere. `OrderListFragment2` needs the same refresh calls and named resources, and its paper-order flow moves to `OrderPaperPrintActivity`. `AlbumListFragment` and the home fragment also have to drop the unclear listener types and the old `SpaceItemDecoration` path. Other users of the moved decoration class probably need their imports fixed, and I still need to look for them. The paging logic stays as it is: `orders.clear()` before the page reset on refresh, the `isLastPage` guard, and the "没有更多数据了" toast.

Tests should pin down a few behaviours. Tapping a row launches `OrderEleBgActivity` with `order_id` equal to that row's `getOrderid()` and `analytics_source` equal to "订单". Tapping the `ll_layout` child does the same. Tapping `rl_order_delete` shows the confirm dialog with the cancel and confirm strings and launches nothing, and other children launch nothing. On load-more, when `isLastPage` is set, the page number stays the same, the toast appears and the footer finishes with no more data. Otherwise the page number goes up by one and a request is made.